ComplaintImageDisplayActivity implements PDF viewer callbacks through unclear interfaces named a_2, b_2 and c_2, with a page-change method called just d. That makes the screen hard to read and maintain. It should use the viewer's named listener interfaces, as the bill PDF screen does.

Right now the activity implements b_2, a_2 and c_2 from the n5 package. It overrides a method d(int pageIndex) that stores the current page index in the pageIndex field. What those interfaces mean is unclear from their names. The bill PDF screen is moving to the com.github.pdfviewer.listener interfaces OnPageChangeListener, OnLoadCompleteListener and OnRenderListener, so I want this screen on the same vocabulary. I'm renaming rather than wrapping the old types in adapters, because adapters would keep the opaque names alive. The only change is naming.

The order is b_2, a_2, c_2, and I map it to page change, load complete and render. I infer that mapping from d taking a page index, and it is probably right. I still need to check that the other overridden callbacks in this class get their proper names as well. After the rename, d becomes onPageChanged. A test should confirm that a page-change callback still updates pageIndex, and that the view still wires this activity as its listener.